The banner ad listener and its manager are hard to read. The parameter names are opaque (i, str, str2, f, f2, i3), and the failure handler checks error codes against bare numbers, so it is not clear which failure is logged as which. Please make this code self-describing without changing what gets logged, printed or laid out.

When a load fails, onAdFailedToLoad in BannerAdListener hides the container. It then compares its int argument to 3, 2 and 0, logging NO_FILL, NETWORK_ERROR and INTERNAL_ERROR through manager.logEvent and printing a matching line. The numbers only make sense if you already know the SDK codes. I am renaming the parameter to errorCode, importing AdRequest and comparing the first case against AdRequest.ERROR_CODE_NO_FILL, which is the SDK's own name for that value. For now I am leaving the 2 and 0 checks as literals, since their log strings already say what they mean. The branches stay independent if statements in the same order.

SmartBannerManager goes with this. logEvent gets key and value, and show gets adUnitId and tag. Inside show, the density and height locals get real names. The int that held the banner height and was then reused for the pixel margin becomes two variables, bannerHeightDp and margin. The margin value and the LayoutParams stay the same. A test should check that each error code still produces the same event and printed line, and that show yields the same height and margins.